ImagePickerActivity casts `imagePresenter.view` to `ImagePickerView` before calling `showLoading` and `finishPickImages`, even though the field probably already has that type. These redundant casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the image-loading path, the activity first checks `imagePresenter.isViewAttached()` and then calls `showLoading(true)` on the presenter's view. At the end of picking it calls `finishPickImages(selected)`. Both calls cast `imagePresenter.view` to `ImagePickerView`. If the field is already declared as that type, the casts do nothing and only make a reader wonder whether the view could be something else. I still need to confirm the declared type in the presenter, because if it is a broader type the cast is required and removing it would not compile.

The fix is to drop the two casts and call the methods on the field directly. This matches the cleanup of redundant casts in other classes, such as the `Glide.with` arguments and the list element casts. The guard and control flow stay the same, so behaviour does not change. A successful compile is the main check. A test can still confirm that loading shows the spinner only when the view is attached, and that `finishPickImages` receives the selected list.